The JSON-to-Serializable helper in ComposeHelpers3, and the JSON helpers in the code around it, are hard to read and maintain. They refer to the JSON tree through opaque type names: b63 for any element, r63 for objects, r53 for arrays, x63 for primitives and o63 for null. A reader has to guess what each one is. The wish is for these signatures and type checks to name the kotlinx.serialization JSON types directly, while keeping the conversion behaviour exactly as it is today.

Right now toSerializable takes a b63. It maps o63.INSTANCE to null and turns r63 instances into a LinkedHashMap, keeping iteration order and recursing on each value cast to b63. It turns r53 into an ArrayList, recursing on each item, and handles x63 as a primitive. For a primitive it returns a() when b() is true, and otherwise falls through to df6.b, c63.m and sf6.C in that order. The logic is fine. The problem is that nothing in the file says these are JsonElement, JsonNull, JsonObject, JsonArray and JsonPrimitive, and the doc comment inherits the same opaque name.

I'll import the five kotlinx.serialization.json types. Then I'll swap them into the parameter type, the instanceof checks, the casts and the loop variable, and update the comment to say JsonNull.INSTANCE. I'm only renaming types and leaving the branch order and structure alone. The null check must stay first, and the object and array branches must stay ahead of the primitive branch. Some of the helpers it calls, like z33.s, vu3.f0, kl0.K0, df6.b, c63.m and sf6.C, still have unclear names. I'll leave them for now, because renaming them reaches beyond this type cleanup.

The same substitution has to land in other files that pass these values around. AppUtils' getLongValue, getObjectOrEmpty and asJsonObject, the Kotlin Builder.parseItem and BackgroundActionContinuation all need it, so that signatures still line up when compiled. A test should feed a nested object containing arrays, JSON null, and string and numeric primitives. It should check that key order is preserved, that null maps to null, and that primitives come back as before.